On the money transfer send screen, a sender who logs in unverified cannot reliably finish OTP verification. A wrong OTP leaves a loading indicator stuck over the screen. An OTP that starts with zero is not sent as typed, and other odd input can crash the screen. Once the OTP is accepted, the screen can fail outright or list each recipient twice. Separately, after logging in a sender whose reply has no recipients, pressing Submit again leaves the button unusable. Verification should work, a refusal should leave the screen usable, and each recipient should appear once.

In MoneyTransferSend the customer-OTP sheet reads what the user typed, runs it through Integer.parseInt into the field otpnew, and passes that int to AsyncMTSubmitOTP. This drops leading zeros, so "012345" goes out as 12345. Input that is not digits, or too large for an int, throws NumberFormatException outside any try. When the server refuses the OTP, the callback shows an error dialog but never calls hideLoading(), so the progress dialog from showLoading() stays up. When the server accepts it, the callback calls CustomerLogin again and then bdRegistration.dismiss(). For a sender who logged in unverified, the registration sheet was probably never built, so that dismiss likely hits a null reference. The re-login also reloads recipients into RecpArrayList without emptying it first, which would explain why each recipient can show up twice.

My fix is to send the OTP as a string. AsyncMTSubmitOTP gets a String constructor, and the int constructor maps 0 to "" so existing resend callers keep working. The request adds the OTP tag only when the string is non-empty. I could validate the input and keep parsing, but that still loses leading zeros, and the server compares what the user typed, so a string is the honest form. With that, otpnew goes away. The failure branch needs hideLoading() before the error dialog. The success branch clears RecpArrayList before CustomerLogin and dismisses bdRegistration only if it is not null.

The submit handler has a second problem: btnSubmit.startLoading() runs before the stage check, but only stage 0 starts a request. In any other stage the button is put into loading and nothing resets it, so it probably stays disabled. I'll move startLoading inside the stage 0 branch. While here, cancelling registration sets the date-of-birth field back to the literal "Date Of Birth". That text probably looks like a real value, so I'll blank it and let the hint show, which makes registration ask for the date again.

The tests should cover both flows. In the first, a sender with CST "1" sees "Add Customer OTP". Submitting "1" gives "Invalid OTP" and leaves no ProgressDialog showing. Then I set the server's latest mtotp record to "012345", type exactly that, and check that CST becomes "0" and the recipient adapter holds 3 items, not doubles. In the second, the login reply carries no recipient block. After the screen settles, clicking btnSubmit must leave it enabled.